The object-store address is fixed in the uploader, so the app cannot be pointed at a different storage endpoint, for example in testing or another deployment. Avatar download URLs elsewhere are built from a separate hardcoded host that may not match where uploads actually go. I want one configurable endpoint, used for both uploads and avatar download addresses.

Right now createOssClient hardcodes the Beijing OSS endpoint, and the new-code screen builds avatar URLs by gluing a fixed host onto the head-image uuid plus ".jpeg". These are two independent sources of truth, so redirecting storage means editing code in several places, and the download host can silently diverge from the upload target. I'll mirror the convention DBUtil uses: read a system property, onemore.oss.endpoint, then the environment variable ONEMORE_OSS_ENDPOINT, treating null or empty as unset. If neither is set, fall back to the current Beijing endpoint so default behaviour stays the same.

For object URLs, I'd rather let the OSS SDK build the public URL than concatenate strings. That way bucket and endpoint formatting stay consistent with uploads. presignPublicObjectURL needs a client, so I'll create one with empty credentials, since a public URL should not need signing. The bucket "onemoreuserimage" stays hardcoded and should probably be checked against the upload code. GetNewcodeActivity switches to the new helper, and other places that build avatar URLs by hand still need a look. A test should check that the property takes precedence over the environment variable, that empty values fall through, and what the default is.